In CharterAdapter's onBindViewHolder, the cast view holder sits in a single-letter local, `h`, which makes the binding code harder to read and to search for. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming holder to CharterViewHolder and keeps it in a local called `h`. It then sets the handler and the charter on its binding and calls executePendingBindings. A one-letter name gives no clue what the object is, and in a method that also has `holder`, `charter` and `listener` it is easy to mix up. I'm renaming the local to `charterHolder`. That matches the type and doesn't clash with the `holder` parameter.

This is only a rename. The cast, the lookup into `charters` by position, the cast of `context` to CharterClickListener (which the comment warns throws ClassCastException if the context doesn't implement it), and the three binding calls all stay the same. It's a method-local variable, so nothing outside the method refers to it and no other code needs updating. No new test is needed beyond confirming the existing adapter behaviour and bindings still work as before.